The unlock check in the PIN lock screen uses unclear local names, `getS12` and `getPassword`, which make the code hard to read. The variables should say what they hold, a preferences handle and the stored PIN, without any change in how unlocking behaves.

In the lock screen's onClick handler, the code opens the "save" preferences into a variable called `getS12`. It reads "enterpassword" with a default of "No" into `getPassword` and compares that with `password_values`. If they match, it sets `lockStatus` to "no" and starts `ScreenOffOnService`. The name `getPassword` reads like a method, and `getS12` says nothing about what it holds. I'll rename them to `sharedPreferences` and `savedPassword`. These names match the ones being adopted in the app PIN lock screen, and `sharedPreferences` matches the PIN setup screen, so the same idea reads the same everywhere.

This is a rename only. The preferences file name, the key, the "No" default and the equals comparison all stay as they are. The existing comment still holds: with no PIN saved, "No" never equals four digits. Nothing outside the method refers to these locals. A quick check should confirm that the correct PIN still unlocks and a wrong one does not.